The entity renderers read the drawing origin from getBounds() through the opaque fields c and d. That makes the placement code hard to read and hard to check against its comments. The renderers should read the bounds' position as x and y, with every sprite landing exactly where it does today.

SatelliteEntranceRenderer places its ceiling, floor and wall tiles by offsetting from getBounds().c and getBounds().d. The loop comments explain those offsets, but the field names carry no meaning. In practice c acts as the horizontal origin and d as the vertical one, with ceiling rows climbing from d + 11 and floor rows descending from d + 3. The same pattern repeats in ShotRenderer, TankRenderer, VelociraptorRenderer, CapsuleRenderer, TriceratopsRenderer, VectorRenderer and probably other renderers. So the rename has to happen everywhere the bounds are read, not just here, or the build breaks.

I'm switching each read to x and y and not adding a local helper or caching the origin, because a plain rename is the smallest change that keeps every offset expression identical. The i >= j and column/row conditions, the batch.e()/batch.h() pairing around the wall, and the tile sizes all stay as they are. Comments that still say "c + 3.5" or "d + 4.75" probably need a look to match the new names. Rendered output should not move at all. The best check is that sprite positions are unchanged, ideally by comparing drawn coordinates for a known bounds rectangle.